On the VIP upgrade/renewal screen, the six duration options (30 to 180 days) show the wrong prices, and the order created from the selected option carries the wrong days and amount. Each option should show its multiple of the base price from the server and order that many days. When a request fails, the screen stays silent; it should show the error message to the user.

When the base price arrives, the screen builds six MoneyOption entries, passing the day count in the second position and bPrice times the multiplier in the third. The comment above that block says the amount scales with the duration, for example 990 becoming 1980 for 60 days. The constructor probably takes the price before the days, so each option currently uses 30, 60 and so on as its price and the scaled price as its validity. That breaks both the grid labels and the order that is sent. The fix is to swap the two arguments for all six options. I'm keeping the labels and keeping only the first option selected, which still matches selectedIndex 0. Changing the constructor order instead could affect other places that build MoneyOption correctly, so swapping the arguments here is the narrower fix. I'll check the other callers anyway.

onError is empty, so failures are silently dropped. I'll call showShort(errorMsg), and do the same in VipUpdateActivityNew. A test should log in, wait for six grid items, check that the displayed prices are scaled multiples of the base, pick the 90-day option and confirm the created order has 90 days and three times the base amount.